Other classes select menu screens by passing bare byte literals such as 0, 9, 10 and 13, which silently duplicate the values of private mode constants in MenuCanvas. If those values are renumbered, callers break without any compile error. Callers should refer to the menu modes by name so they stay in sync.

MenuCanvas defines its mode states as private static final bytes. Because of that, the level screen's end-of-level logic passes (byte) 13, (byte) 9 and (byte) 10 to showScreen, and the MIDlet's start code builds the canvas with (byte) 0. These literals only work because they happen to equal MODE_ENTER_WITH_SOUND, MODE_WIN, MODE_LOSE and MODE_STARTUP. The coupling is invisible and a renumbering would go unnoticed.

I'll widen the visibility of just the four constants used outside the class and leave the rest private, so I'm not exposing modes nobody else needs. MODE_STARTUP becomes public because the MIDlet class may live in another package. I'll check that. The other three get package-private access, which should be enough if the level screen shares MenuCanvas's package. That also needs a check, and if it doesn't, those three must be public too. After that I'll replace the literals at both call sites. The constants' values stay the same, so behaviour should not change. I'll also search for any other numeric showScreen or constructor calls I haven't found yet. A test should confirm that finishing a level below index 3 still goes to the enter-with-sound mode, that win and lose still route correctly, and that startup still shows the logo.